The accessor that views and dialogs use to fetch localized UI labels is called `getCommandRegistry()`. That name is misleading. Callers use it for button captions (confirm, cancel, build), popup-menu actions (start, pause, delete, edit, move up/down), status text such as market command reasons, and building names. None of that is a registry of commands, so anyone reading a call site is led to expect command objects and not display strings. The accessor should be renamed to say plainly that it supplies localized strings. Every screen must keep showing exactly the same text.

In the market screen today, the item popup labels its first action with either `start` or `pause`, depending on `cmd.bPause`, and then adds a `delete` action. The resource-limit line is built from `srcLowerLimit` and `destUpperLimit`. Each list row shows `transferTo` plus the destination. The state column shows either `pause` or `marketCmdReasons[cmd.getReason() - 1]`. All of these values come from `account.getCommandRegistry()`. The same pattern appears on `account` in the attack and building views, and on `controller` in the smart-transfer, resource-limit and dorf1 auto-build dialogs.

The problem is only the name. What comes back is a holder of localized labels plus a `buildingName(gid)` lookup, not anything that registers or dispatches commands. The name makes every one of these call sites harder to read.

I'm renaming the accessor to `getStrings()` rather than adding a second accessor next to the old one. Keeping both would leave two names for the same object and let the misleading one keep spreading. A plain rename keeps the fields it returns exactly as they are, so every call site changes by receiver name only. The field names and the `buildingName` method stay the same. I'll go through every view and dialog that calls it, on both `account` and `controller`, including files beyond the ones I'm editing now, and check that nothing still uses the old name. The declaration itself has to be renamed where it is defined as well.

There is no behavioural edge case to handle here. The reason indexing in the market state column (`getReason() - 1`) and the `bPause` choice between start and pause both stay exactly as they are. A mixed state would fail to compile rather than misbehave, so a clean build is the main check. For a test, I'd assert that the market view's popup and status labels, and the dialogs' confirm and cancel captions, still resolve to the same strings as before. Building names from `buildingName` should also come through unchanged.